The lineup player item binding, like the other view bindings, depends on unclear helper names: it implements a_2 and looks up its child views through c_2.c. That leaves it hard to read and hard to maintain. It should use the standard AndroidX view binding contract and lookup helper, so it works with ordinary tooling. Its behaviour must stay the same.

LineupsPlayerBinding currently implements an interface named a_2 and finds iv_ava, tv_player_name, tv_player_number and tv_player_position through c_2.c(rootView, id), nesting a null check for each lookup. The same names are used across the other bindings: league items, search and search results. The MatchItemBinder side is moving to the Kotlin stdlib types as well. The names say nothing, yet what they do matches the AndroidX contract: a root-view holder and a child-by-id search. So I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll add those imports and drop f.c_2 and q1.a_2.

I am deliberately not rewriting bind into plain findViewById calls or flattening the nested checks. That would change which id is recorded in `id` when a view is missing, and with it the failure report. Keeping the lookup order iv_ava, name, number, position keeps that identical. The MaterialCardView cast of the root stays as is. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that getRoot satisfies ViewBinding's signature, and that nothing else still references a_2 or c_2 before those can go. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids makes bind fail, naming that same id as before.